The Robolectric job tests each carry their own private copies of the same small helpers: finger gestures on a view, collecting visible texts of an activity or the latest dialog, reading the clipboard after "copy" in the share sheet, and fetching JSON from the stub API server. The copies differ in small ways, and the media test's gesture helper has a hidden rule where a coordinate of 0 means "the view's middle". I want one shared, explicit set of these helpers used by the media test and the others, so that gestures and lookups behave the same way in every test.

Right now the media jobs test defines its own `touch(View, x0, y0, x1, y1)`. It sends a down event, up to ten moves with `AppDriver.run(20)` after each one, and an up event at t+220. It treats an x0 of 0 as the view's horizontal middle, and an x1 of 0 as "same as x0". It also has private `texts(Activity)` and `dialogTexts()` wrappers around `AppDriver.texts`. `copiedShare` fetches the `ClipboardManager` itself, and `api()` opens a `URL` stream and decodes it as UTF-8. The settings and article tests carry their own versions of the same things, and the shared `AppDriver.swipe` only does horizontal swipes across the middle of a view, given as fractions of its width. So every test ends up writing its own gesture code.

I'll turn the shared gesture into a general drag that takes explicit coordinates. It sends a down at (x0, y0), ten interpolated moves, and an up at t+200. When start and end are the same point, the move loop is skipped and the gesture is a tap. The old touch already behaved that way, so the seek-bar tap at three quarters of the width keeps working. I'm dropping the zero-means-middle convention instead of moving it into the shared helper. It was hard to read, and a real 0 coordinate could never be used. So the list pulls in the media test now pass `list.getWidth() / 2f` for both x values. The sliding-menu drags start at x = 5, which is non-zero, so their arguments don't change.

One real difference: the shared drag does not run the scheduler between moves, while the old touch ran 20 ms after each one. Most callers follow the drag with `AppDriver.run(...)` or `runUntil`, so pull-to-refresh and load-more should still settle. The sliding-menu checks, though, assert `isMenuShowing()` right after the drag. I need to confirm that the menu decides to open or stay shut on the up event itself and not after queued work. If it doesn't, those asserts would need a short run first.

The texts and dialog-texts helpers go into the driver as overloads: texts for an activity looks at its decor view, and dialog texts returns an empty list when there is no latest dialog, the same as the local version did. The settings test already passes `more.getWindow().getDecorView()` by hand, so it can switch to the activity overload too. Reading the clipboard becomes a driver call that returns the first clip item's text. The stub-server fetch becomes a driver `get` that takes the URL and a header map (empty here), so `api()` only parses JSON. It is worth checking that the shared `get` decodes as UTF-8 like the old code, because the asserted titles are Chinese.

With all of this in the driver, the media test's now-unused imports go away: ClipboardManager, Context, MotionEvent, InputStream, URL and StandardCharsets, plus the dead helpers. A `Map` import comes in for the empty header map. The article test's `swipe` and `touch` calls become `drag` calls with pixel coordinates: its pager swipe goes from 0.8 to 0.1 of the width at y = 200, and its tap goes at the pager's centre x. The driver's screenshot drawing also gets pulled out so a dialog's decor view can be captured directly.

As for verification, the existing assertions already pin the behaviour down. Refresh must keep ids 201 and 202, the first load-more must add only 203, and a second one must add nothing. The menu must stay shut while zoomed and open afterwards. A seek-bar tap must land within 2000 ms of 45000. Dialog texts must show the save, collect and login prompts, and the copied share text must match exactly. If all of these still hold with the shared helpers, the consolidation kept the behaviour the same.